When I filter the template list, for example with the search spinner and some text, and tap a template, the app remembers the row by its position in the filtered results. That position is wrong for the full list. A reload or a rotation then scrolls to and highlights a different template than the one I picked. The remembered row should always point at the template I actually chose, so the list comes back to it.

In onItemClicked, position indexes searchResultsArrayList, the filtered list currently shown. The code stores that position under "selected_template_current_row", and the existing comment even says the stored row is an index into the filtered view. A reload or rotation restores against the whole list, so once a filter is active the stored number names a different row. I already have the template id from the clicked item, so I'll look it up in mTemplateIdList, keep the result in mSelectedPosition, and store that instead. Looking up by id avoids matching on name or details. I'm assuming mTemplateIdList mirrors the full list's order, and that's worth confirming. If the id were somehow missing, indexOf gives -1, which probably needs checking where the row is read back. The adapter's setSelectedRow used to read its stored "position" unguarded. A value saved from a longer list could then throw when the filtered list is shorter, and the exception gets swallowed with no redraw. That gets a bounds check so the highlight still happens.

Separately, the spinner background copy gets mutate() after newDrawable(). The copy may still share state with other instances, so the white tint could leak to other drawables. A test should filter down to two rows and tap template 1005. It then checks that the row is highlighted, and that after recreating the activity the stored row in the full list starts with "1005 ".